This review-request screen does not follow the conventions the rest of the app is moving to. It extends its own intermediate Hilt base class instead of the standard Hilt-generated base for a plain Fragment, the way other fragments declare it. It also calls the inset, keyboard and SMS helpers in the old style, with the target passed as an argument. Bring the screen in line with both conventions so it compiles against the updated helpers and injection setup, with no change in behaviour.

Today the fragment extends RatingsAndReviewsOpenReviewHiltFragment under a bare @AndroidEntryPoint. The other fragments are moving to the explicit form, @AndroidEntryPoint(Fragment::class) with the class extending the generated Hilt_ base, as LeadDetailsFragment, SettingsFragment and CvrRequestReviewFragment do. That form probably means we no longer rely on the Gradle plugin rewriting the superclass. So I annotate this one the same way, extend Hilt_RatingsAndReviewsOpenReviewFragment and add the androidx Fragment import. The intermediate base may hold shared behaviour that would be lost, so I need to check what it contains and whether anything else still uses it before I drop it. The same goes for whether it passed a layout id to its constructor.

The helpers in the kotlinextensions package are becoming extension functions. installTopBottomInsetListener is now called on binding.root, hideKeyboard on requireActivity(), and sendSms on requireActivity() with the phone and SMS text. The return value of sendSms still drives the error branch, so a false result must still show the error dialog and clear both inputs, as the sendText comment describes. A test should pin down that a failed SMS request still reaches that path. It should also check that the view still gets top and bottom insets and that tapping the email preview still hides the keyboard and tracks the tap. Every other caller of these helpers needs updating too, or the build breaks.